The bean constructors for the admin tool commands, producers and persistence backends are cluttered with dead local variables that are set to null and never read. We want these constructors cleaned up so that the code that builds each bean's type set is easy to read and review.

In the PurgeCommand_Bean constructor, and in the sibling bean classes, each class lookup is preceded or followed by a local such as unused1 or whateverTypes0 that is assigned null and never used. These locals have no effect. The Class.forName calls with initialize false, the ParameterizedTypeImpl for Callable of Integer, and the resulting type set stay exactly the same. The stray locals only make it harder to see which types a bean is resolvable as, which matters because the comments point out that dropping a type leaves injection points unsatisfied.

I am deleting the locals outright and leaving the surrounding statements untouched, rather than renaming or commenting them. They carry no value, and keeping them would keep the noise. The same pattern appears in BootstrapCommand_Bean, PolarisAdminTool_Bean, the AdminToolProducers beans, the ObservingBackend and BackendProvider beans, NodeManagementRetainedIdentifier_Bean and MongoClients_Bean, so I am cleaning them together for consistency. No behaviour changes. The existing tests that resolve each bean by its listed types should still pass and are enough to confirm that the type sets are unchanged.